String formatting and splitting helpers are spread across several classes named StringFormatter, each in a different package (common, text, lang). Code such as FolderAppendCommand depends on one of them. All callers should go through a single shared string utility, so the behaviour is consistent and there is one place to maintain.

FolderAppendCommand builds its arguments with StringFormatter.format from the internal common package. It passes the folder name and the part of the user name before '@', which it gets from StringFormatter.split. Sibling classes call StringFormatter variants from the common, text and lang packages for similar operations: format, replace and escape. The project is moving these calls onto StringUtil in the arrays package. This file has to follow, or it stays tied to a helper that is being phased out. I'm keeping the call shape the same: the same decoded format string, the same argument array and split(userName, '@')[0]. Rewriting it with String.split or String.format would bring in regex and locale semantics that probably differ.

Edge cases still need checking. A user name with no '@' should give the whole name at index 0. An empty user name should not throw. Whether StringUtil.split treats these cases the same way as the old helper still needs a look. A test should pin the exact arguments string for a normal address, for a name without '@', and for one with several '@' characters. Every other file that imports the old StringFormatter classes has to move too before those classes can go.